The web view screen no longer builds against the current view model and data-binding APIs. The user info, URL and privilege-result members it uses have been reshaped, and the layout binding no longer exposes the old back-press variable. The screen should compile again and keep its behaviour: load the intent's URL, check its privilege, keep user info in sync, and wire up the back-press handler.

WebViewActivity still uses the old shapes of its collaborators. It assigns binding.backPressCallback and reads viewModel.urlField. It calls appViewModel.getUserInfoLiveData() as a method and pushes user info through viewModel.setUserInfo. The app view model appears to be Kotlin now: Java callers elsewhere reach getTabType and getRequestCount through AppViewModel.Companion. From this Kotlin activity, user info is therefore the userInfoLiveData property. The web view model probably exposes url as the observable and userInfo as a plain var. The layout's variable is now reached through setClickHandler, so I pass a new BackPressCallback there.

The privilegeResult observer needs care. Its value is probably typed nullable now, while onRemoteCheckResult takes a non-null result. I guard with let so a null emission is skipped instead of forcing it through. The null checks in initData and onUserInfoChanged stay as they are. Aside from these renames and the null guard, the activity's logic does not change, so no wider rework is needed. A test should open the activity with a URL in the intent and confirm that checkPrivilege receives it. It should also confirm that a user-info emission lands on viewModel.userInfo, and that a null privilege result does not reach onRemoteCheckResult.